The group-row click handler in ModeAdapter lives in a package and under a name that only suit mode switching. Other screens need the same multi-purpose tap handling, so it should sit in the shared widget-box custom view package under a general name, with ModeAdapter behaving exactly as before.

In ModeAdapter, each group row's view gets a ModeClickListener built from the adapter, the group, the type 1 and the view. The import points at com.collection.dalnorio.customview. The same listener is being reused as a general dispatcher keyed by a type number. The app grid uses type 6, the chooser list uses kind 5, the folder selector uses type 2 and the rounded-corner screen uses type 4. Because of that, a mode-specific name in an odd package no longer fits. I am moving it to com.collection.widgetbox.customview as MultiActionClickListener rather than creating a second class. That keeps one constructor shape of owner, payload, type and extra, and one place for the switch.

In ModeAdapter only the import and the constructor call change. The arguments stay the same and so does the surrounding visibility logic. Every other caller of the old class probably still needs a look so that none is left pointing at the old name. A test should check that tapping a group row still takes the type-1 path with the same group and view.